Our lambda classes return the Unit value through a local `UnitValue.INSTANCE` alias, and some files mix it with `kotlin.Unit` declarations. Make every lambda return and declare the standard Kotlin `Unit` consistently, so callers get exactly that value and the code reads uniformly.

In SectionTitleFunction both switch branches, the one that renders the "Obsah (" count label and the default one that renders the notes-and-bookmarks count, end by returning `UnitValue.INSTANCE`. Elsewhere the code is mixed. Some classes store that value in a local typed `kotlin.Unit`, others type it as `UnitValue` or `Object`. Having two names for the same value adds noise. It also makes readers wonder whether callers that expect Kotlin's Unit get the real singleton.

I'm returning `Unit.INSTANCE` directly and importing `kotlin.Unit` once per file, with no fully qualified `kotlin.Unit` left in declarations. I'm not keeping `UnitValue` as a wrapper, because the goal is one name everywhere. The same swap applies across the other lambda classes, including locals that were typed `UnitValue`. Whether `UnitValue` can then be deleted depends on a project-wide search for remaining uses. The return value should be the only thing that changes. A test would assert that `invoke` on both branches returns `kotlin.Unit.INSTANCE`, compared by identity.